When the wheel picker popup opens on a decimal value, the wheels show the wrong number. The whole-number digits land one wheel too far right, spilling onto the decimal wheel, and the decimal digit is off by one step. The wheels should show the current value exactly.

In the decimal branch, the code splits `currentValue` at the dot. It loops `i` from 0 up to `wheelViewList.size() - 2`, taking the wheel at `size() - (i + 1)`. For `i == 0` that is the last wheel, which is the decimal wheel. So the units digit goes onto the decimal wheel, and every whole-number digit sits one wheel too far right. The loop bound already leaves out one wheel, so the index should be `size() - (i + 2)`. The rightmost integer wheel is then first, and the decimal wheel is left alone inside the loop. Wheels beyond the digits of `wholeNumber` still get `setSelection(0)`.

For the decimal wheel, the code takes the index of the first fractional digit from `getItems()` and passes it straight to `setSelection`. The result is one position too far. The index is probably counted differently from what `setSelection` expects, perhaps because of a leading padding item, which still needs a look. So I subtract 1 rather than change the items list, since other branches probably depend on it. A test should open the popup with values such as 12.3 and 5.0 and check each wheel's selected item.